Decoding a compressed GetOnlineUserListRspV2 response goes wrong whenever the inflater returns the data in more than one chunk. Each chunk overwrites the start of the buffer, gets size-checked on its own, and is parsed on its own, so the user list and counters come out corrupt. The full decompressed payload should be assembled first, then checked against the expected size once and parsed once.

Right now the loop reads from the InflaterInputStream into uncompressedData at offset 0 with length originalSize, and keeps going until read returns -1. The size check and all the parsing sit inside that loop body: topCid, subCid, offset, this.size, endFlag, userList and extendInfo. InflaterInputStream.read may return fewer bytes than asked for. When that happens, the next read overwrites what the first one delivered. Each partial chunk also triggers a false "diff size" warning and an unmarshal of an incomplete buffer. The loop also runs the body once per chunk rather than once per message, so the parse can repeat against junk data.

I'll turn the loop into a pure fill loop. A running total is the write offset, and each request is originalSize minus total. The loop stops when the buffer is full or the stream hits -1. The size comparison and parsing then move out of the loop and use total instead of the last chunk's size. Looping until the buffer is full avoids one extra read at the end, and a truncated stream still ends the loop through -1 and still gets the warning.

The loop variable size no longer shadows anything in the parse, so the comment on this.size is updated. The existing catch and finally stay as they are. A test should feed a stream that returns data in small chunks and check that the fields and maps decode correctly with no size warning. A second test should check that a truncated stream logs the mismatch.